The loyalty repository needs to know when the shopper completes a checkout and when the checkout is being updated. That way it can refresh points and keep an applied reward in step with the checkout. The checkout repository exposes only the current checkout today, so these moments cannot be observed.

Today CheckoutRepositoryInterface exposes checkoutLiveData, the current Checkout or null, plus getCheckout(). The new LoyaltyRepository takes a Flow of Checkout for completion and a Flow of CheckoutLoadingState for the loading status. I need two sources on the checkout repository to feed those. Completion is a one-off moment, so I'll use a SingleLiveEvent<Checkout>. That way a late observer does not replay an old completion and award points twice. Loading is a state, so it becomes a MutableLiveData that starts at CheckoutLoadingState.Complete, meaning nothing is in flight at startup. This matches how UserRepository gets accountCreatedLiveEvent and userLoadingStateLiveData in the same change.

Nothing posts to these yet. The create, update and complete paths still need to post Loading and then Complete around updates, including on failure, and fire the completion event. Otherwise the state stays stuck. The DI wiring that turns the LiveData into Flows also needs a look. A test should check the initial Complete value and that the completion event fires only once.